In `FragmentPage2.getList`, a local `URL` named `url` hides the `url` field that holds the base address. The two are easy to mix up, and the method has to use `this.url` to reach the field. The sibling list loaders in `FragmentPage1` and `PatrolStatisticsList` use their own differently named locals for the same job. The fix should give the local a clear, shared name so the method is easier to read and maintain, with no change in behaviour.

Today `getList` declares a local `URL url` and builds it from `this.url + "getruleslist.php"`. It later checks `this.url != null`, opens the connection through the local `url`, and prints the local `url` with the parameters. Inside this one method, plain `url` means the endpoint while `this.url` means the base string. That is a trap for the next person who edits the method. The sibling loaders have the same shape with locals named `url2` and `url1`, so the three classes disagree on naming as well.

I will rename the local to `listUrl` in all three classes and update its three uses in each: the assignment, the `openConnection` call and the debug print. Renaming the field instead would ripple through every other use of it, including `onCreate`, which fills it from resources. The null check on the base field stays as it is. There is no behaviour change: the same request is sent and the same string is logged. So the useful check is that the project compiles and that each `getList` still posts to its endpoint unchanged.